The shared Interpolators class builds its standard Material curves (fast-out-slow-in, linear-out-slow-in, fast-out-linear-in) from in-house curve classes in an `interpolator` package, and its `lerp` goes through a `util.FloatOps` helper. We want these to come from the AndroidX interpolator library instead. The aim is that animations match platform Material motion and that we stop depending on the local helpers. `lerp` must keep its current contract.

Right now the three public TimeInterpolator constants FAST_OUT_SLOW_IN, LINEAR_OUT_SLOW_IN and FAST_OUT_LINEAR_IN are instances of FastOutSlowInCurve, LinearOutSlowInCurve and FastOutLinearInCurve from our own `interpolator` package. `lerp(start, end, amount)` delegates to `FloatOps.blend(end, start, amount, start)`. That argument order is hard to read, and it is unclear what blend does with the fourth argument. The androidx.interpolator.view.animation package provides FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. These are the maintained Material curves, so I will swap each constant to its AndroidX counterpart. The constant names and their TimeInterpolator type stay the same, so callers should not notice. The linear and decelerate interpolators already come from the framework and are left alone.

For `lerp` I will write the formula out as start + amount * (end - start) and drop the FloatOps import. The comment sets the contract: amount 0 gives start, amount 1 gives end, and values outside 0..1 are not clamped. The inline form gives start exactly at 0. At 1 it can be off from end by a rounding error for some float values, so a test should compare with a small tolerance. A test should also check that amounts like -0.5 and 1.5 extrapolate. Outside this file, the build probably needs the androidx.interpolator dependency. The old curve classes and FloatOps may have other users, so I need to look before deleting them.